The stopVideoRecording method in VideoUploadActivity takes a boolean parameter named z. The name does not say what it controls, so callers and readers have to dig into the body to learn it. It should be given a descriptive name, and its doc comment should say the same thing.

Right now stopVideoRecording(boolean z) does nothing unless recordingMode is 102. When it does run, it resets the mode to 101, updates totalTimeText, and then, only if z is true, builds an Intent for PTTService with the action "action.record.video.done" and logs it. The Javadoc already explains that the flag decides whether PTTService gets that action, but it has to refer to the flag as "z", which is opaque. I'll rename the parameter to notifyService, which says exactly what the flag does, and update the comment and the one branch that reads it.

This is purely a rename. The mode check, the reset to 101, and the timer text formatting all stay the same. Java parameter names don't affect call sites, so callers such as onDestroy don't need edits, though it's probably worth a glance at them to confirm the true/false they pass matches the intent. There's no behavioural change for a test to pin down. Existing behaviour around the service notification should still hold.